The fleet form binding gives its two spinners generic names, primarySpinner and secondarySpinner. The layout itself uses them for picking a client and then a student, and the generic names hide that. The fields should be renamed to say what they select. This way the fragment and the RFID registration tests read plainly and nobody mixes the two spinners up.

FleetFormBinding declares two public final SearchableSpinner fields, primarySpinner and secondarySpinner, and sets them from matching constructor parameters. Callers use these names directly. NfcCardDetectionFragment sets their titles to "Select client" and "Select student". The RFID registration test picks a client on one spinner and a student on the other. That tells me primary means client and secondary means student. I will rename both fields and the constructor parameters to clientSpinner and studentSpinner. Only the names change, so the argument order and what each field holds stay the same.

Since the fields are public, every reference has to change in the same step. That covers the setTag calls in FleetFormBindingImpl, the fragment's setTitle calls, and the test's setSelection and getAdapter lookups. In the impl I will also rename the matching listeners, and statusText and actionButton to rfidText and registerButton, so they use the same vocabulary. The existing test should keep passing after the rename. It checks that selecting the school's client leaves two students, that the scanned card ID shows up, and that the register button becomes enabled.